The token list has several behaviours that no test guards, and each could regress unnoticed. When a TOTP row takes over a row a deleted HOTP token used, its countdown must show again. Re-scanning a duplicate of a shown token must scroll to where that token sits in the order the user sees, even after dragging and with hidden rows revealed. Denying camera or gallery permission must open neither screen. Pausing and resuming the list must not stack refresh timers. Closing the splash ad must open the purchase offer only while the list is in front. Cover all five with tests.

The job tests already open the list, scan tokens, use the per-row sheet and confirm dialogs, and count rows, but each scenario uses one token type and a freshly created activity. None of them touches what happens when a recycled row changes token type, or when the stored order differs from the table's insertion order. None drives the activity lifecycle or the permission callbacks either. Those are the places where I expect stale state to hide, so I am writing tests aimed at them.

For deletion, I extend the existing delete test rather than adding another. I scan an HOTP token first and a TOTP second, so after the "No" check there are two rows. Then I delete row 0 with "Yes" and wait for a single row. The remaining TOTP is probably rebound into the view holder that showed the HOTP. So I assert that `rl_timer` is VISIBLE on row 0, since HOTP rows likely hide it, and take a screenshot. The test then carries on to the last delete as before.

For the duplicate scroll, I want a layout that a drag would leave. I put twelve tokens straight through Cupboard at `TokenProvider.GENERATE_TOKEN_URI`, with `setSortOrder(11 - i)` so the sort order runs against the table's order, and the last one hidden. I wait for 11 rows. Then I scan the hidden token's URI, which is said to show the hidden rows too, and wait for 12. Position 10 should not be laid out at that point, so `assertNull` on its view holder tells me a real scroll is needed. Scanning a duplicate of I1 should then bring adapter position 10 into view, and that row's user text should be "u1". If the app scrolled by table index instead of shown order, it would land in the wrong place.

For permissions, I tap add, scan and gallery, then deliver DENIED results for request codes 1 (camera) and 20 (READ_MEDIA_IMAGES). I still need to check that these codes match the ones the activity uses. I also need to confirm that `Manifest` is already imported. After idling, every started intent I drain must have the system REQUEST_PERMISSIONS action, so no scanner or gallery screen was launched.

For timers, I build `ScreenCodeGenerate` with an `ActivityController` so I can pause and resume it three times. After that I attach a TextWatcher to `tv_tokenCode` and count changes over one second of idling, with a bound of 12. With stacked timers, the count would grow with each resume. The same controller covers the splash flag. I set `ScreenSplash.AdsClose` while the activity is paused and expect no start. After resume I expect `ScreenPurchase`. Once the activity is destroyed I expect nothing again. `AdsClose` is static state, so I reset it to false at the end to keep it from leaking into other tests.

This needs new imports: `assertNull`, `PackageManager`, `Editable`, `TextWatcher`, `Robolectric`, `ActivityController`, `CupboardFactory`, `TokenProvider`, `ScreenPurchase` and `ScreenSplash`. I leave the existing helpers untouched.